The registration screen misbehaves in three ways. Every tap on "verify code" or "register" builds a brand-new Volley request queue. A failed server call does nothing at all, so the user gets no message and the screen looks stuck. The verification-code countdown keeps being scheduled after the screen is closed. The screen should reuse its request machinery, tell the user plainly when the server can't be reached, and stop its countdown when the activity goes away.

Right now both request paths in Register_Activity, the vldsms call and the cus signin call, assign `mRequestQueue = Volley.newRequestQueue(ct)` every time they run. Each call therefore spins up a fresh queue with its own worker threads and throws the old one away. The fix is to create the queue lazily, only when `mRequestQueue` is null, and reuse it after that. I'm not moving it to an application-wide singleton here. That would be cleaner, but the lazy null check keeps the change local, and Login_Activity is getting the same treatment so the pattern stays consistent. Both `onErrorResponse` handlers are empty, so a timeout or a refused connection is silently swallowed. I'll have them show the same toast, "与服务器响应失败，请检查网络连接！", which matches the existing "当前网络不可用" toast style for the offline case.

The countdown runs through `handler` posting `update_thread`. Nothing removes it, so it keeps being rescheduled after the activity finishes and can touch views of a dead activity. Overriding `onDestroy` to call `handler.removeCallbacks(update_thread)` after `super.onDestroy()` stops that. GetBack_Activity has the same timer pattern and needs the identical override. Tests should check three things: repeated submits reuse one queue instance, an error callback produces the toast, and finishing the activity mid-countdown leaves no pending `update_thread` callback.